In QProxyManager, two methods use a local named `url2` for things that are not the same kind of value. In the player-update check it holds a player's action string, and `version2` holds the player's version. In the allowed-host check, `url2` holds the parsed URL. The numbered, misleading names make both methods hard to read and easy to misedit. Give these locals descriptive names. Behaviour must stay exactly the same.

In the player loop, each `PackagePlayer` yields its MIME type, its action and its version name. A player counts only if its MIME type and action are non-null, its MIME type equals the requested `mime` ignoring case, and `supportItem` and its `mVersionName` are non-null. When a player counts, `result` takes the outcome of `PlayerController.isNeedUpdate(supportItem.mVersionName, version2)`, so the last matching player decides. The local `url2` there is really the player's action, not a URL, which is misleading. I'll call it `playerAction` and call `version2` `playerVersion`. The action is only tested for null, so the new name must not hint at more use than that. In the host check, a separate `URL url2` holds the result of `UrlUtils.parseUrl`. It parses the input directly if it starts with "http://" or "https://", and otherwise prefixes "http://". That name becomes `parsedUrl`.

I'm keeping this to a pure rename in both scopes. I won't restructure the conditions or drop the redundant null initialiser, so the edit is easy to check by eye. The order of conditions and the `MalformedURLException` handling stay as they are. These are method locals, so no other file is affected. Existing tests of the update decision, including the last-match-wins case, and of host allowance with and without a scheme, should pass unchanged.